On the growth-detail list screen, a load-more request that comes back with a status other than success still moves the page counter forward. The failed page is therefore never asked for again, and the next load-more skips to the page after it. A load-more response that arrives after the user has pulled to refresh can also advance the counter or append stale rows to the fresh list. Retrying load-more after a failure should request the same page again, and a new refresh should not be disturbed by an older load-more.

Right now `XianShiQGMore` increments `page` as the first step inside the try block, before it parses the response or checks the status. A status-3 relogin prompt, any other error status, or a parse exception all leave `page` one higher, so the page that failed is skipped for good. The field's doc comment states this outright: every received response advances the counter. The refresh path resets `page` to 1 and its success handler advances it, which is fine. The load-more path is what loses pages.

I'll move the increment so it runs only after a status-1 response's rows have gone into `adapter.addAll`. That way a failure leaves `page` pointing at the same page, and the next load-more asks for it again. Decrementing inside the error branches would also be possible, but it is easy to miss a path, especially an exception. Incrementing only on success is simpler. Once `page` no longer moves on every reply, a late load-more reply that lands after `onRefresh` has reset `page` to 1 could push it forward or append old rows to the new list. So I'm adding a `refreshGeneration` counter. `onRefresh` bumps it, `XianShiQGMore` captures it before posting, and the success callback returns early if the value has changed. The refresh handler still advances `page` on every response, so I'll reword the field comment to say that only refresh responses and successful load-more responses advance it.

A test should log the in-order `p` values the server receives for the list endpoint. After the initial refresh and one load-more have run, it clicks the last row (the retry affordance after a failure) and asserts the requests were "1", "2", "2", proving the failed page is requested again.